The drugstore chooser screen leans on a handful of small in-house helpers to trim and match the search text, sort its item and filter lists, and fetch the tint colours for the delivery toggle icon. These wrappers have unclear names and unusual argument orders. That makes the code hard to read, and it is easy to misuse a call without anyone noticing. I want the screen to use the platform's and language runtime's standard facilities for these jobs. Search, sorting and icon tinting must behave exactly as they do today.

The search path trims the incoming keyword into searchKeyword. It then walks allItems and keeps every ClickItem whose title contains that keyword, ignoring case. A null keyword skips all of this, so filteredItems stays empty and searchKeyword keeps its old value. The trim goes through StringUtils.trim. The match goes through StringUtils.containsIgnoreCase, which takes a trailing true that reads like the ignore-case switch. Sorting is spread across several places: the unselected items, the four orderBy cases (each sorting filteredItems, allItems and displayedItems with its own SortComparator index), and the allowed filter keys. All of it goes through ListSorter.sort. The delivery icon tint comes from BottomSheetUtils.getColorStateList, which takes the colour resource first and the context second.

None of these wrappers does anything the standard library does not already do. I will use Kotlin's StringsKt.trim on a CharSequence and StringsKt.contains with ignoreCase set to true for the search. I will use Collections.sort for every sort, and ContextCompat.getColorStateList(requireContext(), colorRes) for the tint. With those, a reader recognises each call straight away. The colour call also moves to the usual context-first argument order, which removes one way to get the arguments backwards.

I am keeping the existing guards exactly as they are: the size() > 1 checks before each sort, the null check on keyword, and the ordering note that the "all" label goes in only after allowedFilterKeys is sorted. I am not rewriting the search loop either; only the calls inside it change. I also considered folding the four near-identical orderBy cases into a table of comparator indices. That would enlarge this change, and a misplaced index would silently change the sort order, so I am leaving that structure alone.

There are a few edge cases to watch. StringsKt.contains, called from Java, probably rejects a null title with an exception. The related dialog checks its drugstore name for null before matching, but this loop does not. I still need to check what the old helper did with a null title and whether product.title can ever be null. Collections.sort needs a mutable list; these lists are cleared and refilled in place, so they are probably mutable, but that still needs a look. It is a stable sort, so items the comparator treats as equal keep their relative order. It can also throw if a comparator breaks the contract, so the SortComparator variants deserve a quick check. ContextCompat.getColorStateList throws Resources.NotFoundException for a missing resource rather than returning null.

The same wrappers appear elsewhere. The change-drugstore dialog does a null-guarded containsIgnoreCase match and the same tinting on its yandexCheck icon. The gift product holder builds badge tints. The drugstores fragment uses ListSorter.sortWith and a permission-check wrapper. Those call sites should move over in step so the helpers do not linger half-used. Once nothing calls them, the helpers themselves can be looked at for removal. Each touched file also needs its new imports, here ContextCompat, Collections and StringsKt.

A test should check several things. Searching with surrounding whitespace and mixed case still matches the same titles. A null keyword leaves searchKeyword unchanged and filteredItems empty. Each orderBy value produces the same ordering of all three lists as before, including ties. The allowed filter keys come out sorted with the "all" option still first. Toggling delivery applies colorMainTheme with MULTIPLY when active and colorDividerLight with SCREEN when inactive.